The screen tests repeat the same setup again and again. Each one signs in, starts the screen it comes from, taps the button and starts the screen it wants. Several test classes also carry their own private copy of a helper that reads a TextView's text. The tests extend a separate intermediate base class instead of the common test base. This duplication makes the tests harder to read and easy to let drift apart. I want the manual-punch test, along with its sibling request and task tests, to lean on shared steps from the common base. The behaviour under test must stay exactly the same.

Right now ManualPunchTest extends ScreenTestBase. Its openScreen first calls signIn and sets autoApprove to false in prefs. It then starts HomeActivity with a bare Intent and opens RequestsActivity by clicking R.id.btnRequests. From there it starts ManualPunchActivity through R.id.btnReqManualPunch. The class also has its own static text(View, int) that casts to TextView. TaskTest defines the same helper, and RequestsTest and TaskTest repeat the same sign-in, start and open chain.

These steps belong in one place. The common base, AppTestBase, already runs the stub backend and handles login. I'll move the shared steps there and have the screen tests extend it directly. The sign-in-then-start-then-click chain gets a helper that takes the origin activity, the button id and the target class, and returns the started target. The TextView reader becomes a shared text helper. I'll drop the local copy and the TextView import. The base will also gain picker and date-dialog steps for TaskTest.

One catch is naming. The base will probably grow a swipe helper of its own, likely for ItemTouchHelper-style rows. That would clash with the private static swipe(CardStackView, float) here, or at least cause confusion. So I'll rename the local one to drag. Its body stays the same: a down, move and up sequence across the stack, where positive dx approves and negative dx rejects. The autoApprove pref write has to stay before the helper signs in and starts HomeActivity, so the order there matters. The base config is also moving to a tall screen qualifier. That should only help the card stack and the lists lay out every row.

No assertions change. The tests should still pin down the same behaviour. Dragging right marks mp3 with status 1, and Meena Iyer comes up next. Dragging left marks mp2 with status 0, and Asha Verma is shown. When a punch was already answered elsewhere, the drag produces no toast and mp3 stays at 0. If these still pass after the move, the refactor has kept behaviour the same. I still need to check ScreenTestBase for anything else these tests relied on before it is retired.